The updater that records a heart beat for a date and user agent is hard to follow. Its constructor takes parameters called obj, obj2, obj3, obj4 and i, and the preferences being edited are held in a local called wrapper, which suggests a wrapper object rather than the store itself. Anyone checking the same-day, eviction or count logic has to work out from the casts what each name means. I want the names to say what they hold, in line with the fields they fill, with behaviour exactly as it is today.

Today the `RecyclerUpdater` constructor copies five opaque parameters into the fields `variant`, `first`, `second`, `third` and `fourth`. In `invoke`, variant 0 casts those fields to the heart beat store, the date, the user agent and the preferences key, and casts the incoming argument to `MutablePreferences` under the name `wrapper`. If the last stored date equals the new date, it looks up which agent key holds the date and moves the date to this agent's set if the holder is a different agent. Otherwise it reads the count. When `count + 1 == 30` it scans every Set-valued entry for the lexically smallest date, removes that date, and writes `storedCount - 1`. It then adds the date to this agent's set as a fresh `HashSet`, writes `count + 1`, and stores the date as last stored.

None of that logic is the problem. The problem is that the names hide it. The constructor parameters say nothing about which field each one fills. `wrapper` is used more than a dozen times, inside both synchronized blocks and the `asMap()` loop, and each time the reader has to remember it is the preferences being edited. The comments already say "stored date" and never "wrapper", so the code and its comments disagree in wording.

I am naming the constructor parameters after the fields they fill: `first`, `second`, `third`, `fourth`, `variant`. I am not naming them after their roles, such as store or date. The class switches on `variant` and has a `default` branch, so the same slot probably holds different things in other variants, and role names would be wrong there. The role names already live where they belong, in the typed locals each case casts to. For the edited object, `preferences` is the right local name. Lowercase does not clash with the imported `Preferences` type, and the argument of `invoke` stays `obj`. I am not splitting the class into typed per-variant fields. That is a structural change I do not want mixed into a rename.

The main edge case is a missed occurrence. Every use of `wrapper` has to change, including the calls to `findUserAgentKey` and `removeDate`, the `getOrDefault` calls inside both synchronized blocks, the eviction write through `PreferencesKeys.stringSetKey(oldestKeyName)`, and the final three `set` calls. A single leftover would not compile, so the compiler catches it. Swapped arguments are the subtler risk. Java arguments are positional, so renaming parameters cannot change callers. Still, I check that the assignments map each parameter to its same-named field, and that `variant` is still last. The call site in the flush task passes store, date, user agent, key, then 0, which matches.

The same cleanup applies to the sibling classes that share this pattern. `StateUpdater` and `LazyProvider` have the same `i, obj, obj2` constructors, and `StateUpdater` names its preferences `wrapper` too. The flush task has a `heartBeatStore2` local whose suffix no longer means anything. Other generic locals in those files, such as `z` and `d` in the config storage code, deserve the same treatment, and any comment that names the old identifier has to follow. There may be further similar classes elsewhere, and those still need a look.

Behaviour must be identical, so tests should pin the existing semantics rather than anything new. A second record on the same day must leave the count unchanged and move the date to the calling agent when another agent held it. A new date must raise the count by one and update the last stored date. When the count is 29, recording a new date must evict the lexically smallest date and leave the count at 29. An agent whose set becomes empty must keep its entry.